The subscription screen no longer builds against the rest of the app. It still calls the old remote config object, the old route type, billing listeners reached through the application, the old feature list and feature keys, the old flavor helpers and theme import, and an arrow drawable that is gone. It should compile and behave as before: the same feature rows in the same order under the same remote flags, the same impression event, and the same purchase-success handling. Some callers also need to open the screen with a purchase trigger plus an optional message shown on it.

Today this activity leans on names that have moved or been renamed. It reads flags from `ContextUtils.app(this).remoteConfig`. It stores the purchase route through `RemoteConfig.logPropertySetActivity` and reads it back with `lastPurchaseRoute()`. It registers its billing listener on `app.billing`, builds rows from `FeatureList.getList()` filtered by `FeatureKeys`, and picks flavor branches with `main`/`fallback` and `isLifetimeFlavor()`. Its rows use `titleRes`/`iconRes`. The project now has `remoteConfigHolder`, `EventBusHolder`, a `BillingManager` object with `addListener`/`removeListener`, `FeatureList.INSTANCE.features` typed as `FeatureModel`, and `PurchaseSource.PurchaseTrigger`. So the job is to port the screen, not to redesign it.

For the route I keep the existing pattern. The trigger is not put in the intent. It is handed to `EventBusHolder.setEventBus` when the intent is built, and `onCreate` reads it with `getEventBus()` for `SubscriptionPageImpressionEvent`. Putting it in the intent would be sturdier, but it would change how the screen is launched. The current comment already describes the side channel, so I only update the comment to name the new holder. The impression call moves from `analytics.log` to `trackEvents`. Alongside the existing `createIntent(context, trigger)`, I add overloads that take a message: `createIntent(context, trigger, message)` and `createPurchaseActivityIntent`. Both forward to `createIntentWithMessage`, which still puts the extra only when a message is given.

For billing, `BillingManager` now holds a `CopyOnWriteArraySet` of listeners. It calls `onPurchaseCompleted` only for a purchase made now, not for restored ones. So `onStart`/`onStop` register and unregister on the object directly, and the pairing stays the same. The view model registers its own listener on the object directly, in its `init`.

The feature list needs the most care. It still works on a copy, because `FeatureList` returns the same instance on every call. The optional-feature removal becomes `Feature.Obbelia` behind `remoteConfigHolder.obbeliaPaywall`. The one-time-plan exclusion becomes `Feature.WeatherFeature` behind `FlavorSelector.isWakey()`. Both compare `it.feature`. `WakeyFeature.feature` has just been made public and the list now passes each config's feature, so `FeatureModel` probably exposes `feature` too, but I still need to confirm that. The alarm row is still gated on `maxAlarms < 100`. Remove ads now reads `adsEnabledFlag` and indie dev reads `showIndieDevReasoningFlag`. The insert positions stay as they are: the alarm row at 0, remove ads at 0 after it, indie dev at 1. That keeps the order remove ads, indie dev, unlimited alarms, then the base features. Index 1 is only safe while the list is non-empty, which the base features ensure.

The remaining edits are mechanical. Every `FlavorSelector.select` call moves to `first`/`ninth`, keeping the same branch bodies: the remove-ads row, the card colors, `getFeaturesTitle`, and `showPurchaseSuccess`. The theme import moves to `app.theme.appFontFamily`, the back icon to `baseline_arrow_back_24`, and `FeatureRow` takes `title`/`icon`.

A test should pin down the list order with all three extras on. It should check that Obbelia is dropped when `obbeliaPaywall` is off, and that weather is dropped only for a one-time plan in the Wakey flavor. It should check that the impression event carries the trigger passed to `createIntent`, and that the message extra is absent when no message is given. It should also check that a purchase completed while the screen is stopped does not reach its listener.